The installment presenters (take-spend and card) do not register their view with the base `CommonPresenter`. Instead each keeps its own `view` property, so the shared presenter lifecycle never knows about it. The `IPayInstallmentView` interface is also being made nullable-aware: `getContext()` and `updateExtraInfos` now allow null. The presenters need to attach their view properly and still compile and behave correctly against the nullable interface.

Right now `PayInstallmentTakeSpendPresenter` takes `view` as a `val` constructor property. It derives `activity` from `view?.context` and never hands the view to `CommonPresenter`. I'll make `view` a plain constructor parameter and call `attachView(view)` in an `init` block, which matches what I'm doing in `PayInstallmentCardPresenter`. That way the base class owns the view reference. I'm not adding a second field that the base class can't see. Because `getContext()` now returns `Context?`, I'll call it explicitly and keep the safe cast to `FragmentActivity`. A null context or the wrong type then just gives a null `activity`. The `init` block comes before `activity` is initialised, which is harmless because `activity` reads the constructor parameter directly. Any other places in this class that used the old `view` property probably need to go through the base class's view accessor instead, and I still need to check that.

Two call sites also need tightening for nullability. First, `go2HalfFragment` should never receive a null fragment. If `fragment` is null I'll return early rather than pass it on. Second, the coupon-count string takes `allCoupons?.size`. I'll default that to 0 so the format argument is never null.

A test should check three things: that constructing the presenter attaches the view, that a view with a null context yields a null `activity` without crashing, and that the coupon text shows 0 when the coupon list is null.